The serializable data classes in studio.eldador.iris.tv.data, RemoveWatchlistRequest among them, call helpers from the unnamed package. They use it for the missing-field exception, for null-safe equality in equals, and for the empty type-parameter serializer array. These helpers copy what the Kotlin runtime and kotlinx.serialization already provide. The classes should rely on the standard library and serialization runtime directly, so they behave the same way as other generated serializers and carry fewer private shims.

RemoveWatchlistRequest's synthetic constructor checks the seenFields bitmask against 1. When the single normalizedName field is missing, it calls SerializationExceptions.throwMissingFieldException with the descriptor and then throws null as a fallback. Its equals compares normalizedName through Objects.areEqual. The nested $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. These three helpers stand in for kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want the real runtime entry points, so the missing-field error is the library's own MissingFieldException.

I am not rewriting equals to use java.util.Objects.equals, and I am not inlining an empty array. Intrinsics.areEqual and EMPTY_SERIALIZER_ARRAY are exactly what the serialization plugin targets, so matching them keeps every class consistent. The argument shapes stay the same (seenFields, the mask and the descriptor), so I only swap the calls and imports. The trailing throw null stays, in case the helper returns. The same swap goes into ProviderInfo, RegisterRequest, ProviderResultMeta, GrabResponse and probably other classes that still import the unnamed helpers. GrabResponse uses differently named shims, MissingFieldErrors and Equality, so those need checking too. Once nothing references the unnamed classes, they can probably go, but that needs a search first. A test should decode JSON without normalizedName and expect the library's MissingFieldException. It should also check that equals treats null and equal strings correctly, and that typeParametersSerializers returns an empty array.